When a player reaches the configured maxY, they are always teleported to y 254, whatever maxY is set to. With a lower limit, such as 100, they end up far above it. The player should instead be sent back just below the configured height.

In MoveEvent the handler first returns early unless the block position changed. It then checks whether the player's block Y is at or above the config value maxY. If so, it clones the location, sets Y to a hardcoded 254, teleports the player and sends maxYMsg. The comparison honours maxY but the destination does not, so the limit only works when maxY happens to be at least 255.

I'll derive the target from the same config read, maxY minus one. That keeps the default case unchanged: with maxY at 255 the player still lands on 254, so the existing test assertion holds. The stale comment about 254 needs updating too. The test should keep the default case and then restart with maxY set to 100. A move to 101 should land the player at 99, which proves the destination follows the config rather than a constant.